The KeepAliveUtil helpers use cryptic one- or two-letter parameter and local names (s, i, pi). These make the keep-alive alarm code harder to read and review. The names should say what each value is, so that future maintainers can follow init, getPendingIntent and cancelPendingIntent at a glance. Behaviour must not change.

Right now init takes a PocService named s, stores it in the static service field, and then fetches the AlarmManager from it. getPendingIntent builds an Intent called i, sets the action on it, and passes it to PendingIntent.getBroadcast with FLAG_UPDATE_CURRENT. cancelPendingIntent takes a PendingIntent called pi and cancels it through alarmManager when both are non-null. None of this is wrong. The abbreviations just force a reader to look back at each declaration. I'm renaming them to pocService, intent and pendingIntent, which match their types and the surrounding style.

This is purely local. Parameter names in Java don't change method signatures, so callers of init and cancelPendingIntent are unaffected and nothing else needs editing. I need to check that each new name doesn't shadow a field in a way that changes meaning. The static field is called service, not pocService, so the assignment service=pocService still targets the field. Since behaviour is identical, there's no new test to write. The existing keep-alive tests only need to keep compiling and passing.